The file and location conversation extensions check the picker's result against a bare -1 instead of the named "OK" result. A comment has to explain the meaning. The check should read as intended without the comment, so it is clearer and less fragile.

In FileExt.onActivityResult the code compares resultCode to the literal -1 and needs a comment saying that -1 is Activity.RESULT_OK. Inside that branch it reads data.getData(), resolves a path with FileUtils.getPath and stops if no local path comes back. Any other result code, such as a cancel, sends nothing and shows no message. The behaviour is correct. The magic number is the problem, because a reader has to trust the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the same value. I'll keep the note about a cancelled picker and drop the part explaining -1.

LocationExt.onActivityResult has the same literal -1 check before it reads the "location" extra, so I'll change it the same way for consistency. Nothing changes at runtime, since the constant equals -1. A test should pin down that an OK result still reaches the send path and that a cancel does nothing.